The model implementation classes for the mapping model identify their features with bare integers. Containment lists, change notifications, and the eGet, eSet, eUnset, eIsSet and inverse-remove dispatch all use literal feature IDs such as 0, 1, 2 and 3. These numbers only work while they happen to match the feature ordering in the generated package metadata. If that ordering ever changes, notifications and reflective access silently go to the wrong feature. The implementations should refer to their features through the package's named feature IDs, so the code reads clearly and stays tied to the model. Behaviour must not change.

In DesignatorContainerImpl, the feature is passed as a raw int everywhere it matters. The input and output node lists are built as EObjectContainmentEList with feature IDs 0 and 1. The RESOLVE and SET notifications for mappingSpecification and locationObject carry 2 and 3. The switch statement in eInverseRemove branches on case 0 and 1, and those in eGet, eSet, eUnset and eIsSet branch on case 0 through 3. The code comments only explain what the numbers mean, for example "Feature ID 0 ties the list to Input Nodes". That is a sign the numbers carry meaning the code itself does not express.

The real problem is coupling. These values have to agree with the feature ordering that MSLPMPackage assigns to the DesignatorContainer class. Nothing in the code ties them to it, so a reordered or inserted feature would leave the class quietly mismatched. The package should already have named constants in EMF style for each feature. I will use MSLPMPackage.DESIGNATOR_CONTAINER__INPUT_NODES, __OUTPUT_NODES, __MAPPING_SPECIFICATION and __LOCATION_OBJECT in place of the literals. These are probably static final ints, so they are compile-time constants and stay valid as case labels. I still need to confirm they exist with the right values before relying on them; if they are missing, the package interface has to gain them first.

I could resolve IDs at runtime, for instance from eClass().getEStructuralFeature(...), but that gives up switch dispatch and costs a lookup on every call. Named constants are the standard generated form and keep the code identical in shape. Some comments still say "Feature ID 0" and "Feature ID 1". They stay correct only if the constants hold those values, so I should check that, and ideally reword the comments to name the feature rather than the number.

The same pattern runs through sibling classes. MappingStatisticsImpl uses 0 to 4 for its long counters. MappingImpl uses 6 through 9 for incompleteComplexElements and the complete filter, split and join elements. CaseImpl uses 0, 3 and 4 for annotations, condition and target table. Those IDs are offsets that include inherited features from superclasses such as MappingContainerImpl and ComponentImpl. So each constant has to match the derived ID in the subclass's own feature space, not a local index. Every class in the model should get the same treatment so no bare literals remain. The import of MSLPMPackage has to be present in each file.

Edge cases are mostly about the values. eInverseRemove maps featureID through eDerivedStructuralFeatureID with baseClass, and the case labels must equal the derived IDs exactly. The non-resolving branch in eGet still returns basicGet* when resolve is false. The eIsSet semantics, where an empty list counts as unset, are untouched. Any constant whose value differs from the old literal would change behaviour, so equality is the whole contract.

A test should pin that equality. For each feature, assert that the package constant equals the ID EMF reports for that feature on the class, via getFeatureID on the eClass. Then do a round trip through eSet, eGet, eIsSet and eUnset on each feature. Also assert that setting a reference fires a notification whose getFeatureID matches the named constant. Finally, adding a DesignatorNode to output nodes after input nodes should move it, with containment still reporting the right feature.